The UpdateShippingAddressRequest JSON adapter still writes through Moshi's own JsonWriter and its internal Util, while the rest of the model adapters are moving to the project's writer type. Bring this adapter in line so serialization uses the same writer everywhere and the adapters stay consistent.

Right now UpdateShippingAddressRequestJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and its toJson override takes a JsonWriter. Other adapters in the same package, such as the ones for UpdateEmailResponse and UpdateBirthdayRequest, are switching to JsonWriter2 from the json package and Util from jsonutil. If this one keeps the old signature, its toJson probably no longer matches what the JsonAdapter base expects once the base moves to JsonWriter2, and the build breaks. I keep JsonAdapter, JsonReader and Moshi as they are and change only the writer and Util imports. I match the sibling files in this package: json.JsonWriter2 and jsonutil.Util. Some other adapters use jsoninternal.Util or the un/vn packages, and the reason for that split is unclear, so I copy what the neighbours here use.

The body of toJson stays the same, including the null-value check that tells callers to use nullSafe(). Whatever Util helpers the reading code calls still need a look, to confirm that jsonutil.Util offers the same ones. A test should serialize a sample request through the adapter and check the field names and output. It should also check that writing a null value still throws.